The layer panel tests still drive parts of the interface by calling handlers directly. Menu rows are chosen with performItemClick on a freshly built row view. A drag starts with performLongClick. A group's arrow is tapped through a private helper in this test class. None of these checks that a finger could actually reach what it touches. Now that the shared support taps through the window at a view's middle, these tests should use the same shared gestures for taps, menu picks and long presses, so they fail when the real UI would.

Right now the rename path and the layerMenu helper choose a popup entry like this: they build a row with menu.getAdapter().getView(i, null, menu), hand it to performItemClick, and then call settle(). That view is never laid out or attached, so nothing confirms that the entry is on screen. The reorder test starts its drag with performLongClick on item_layer_content, which fires the listener with no touch at all. The fold and unfold checks use tapArrow, a private method that reads the arrow's global visible rect, advances the clock by a second, and calls touch at the rect's centre.

tapArrow exists because the shared tap used to send a down and an up at 10,10 straight to the view. That skips whatever lies on top of it, and it ignores the arrow's rotation while the group is open. The shared tap now does more. It maps the view's middle through transformMatrixToGlobal, checks that the point lies in the visible rect and on the screen, and dispatches down and up through the root view after the throttle interval. That is the same thing tapArrow hand-rolled, plus the visibility assertion. So the private helper can go, and the three arrow taps become the shared tap on item_icon_more. I prefer this to keeping tapArrow and pointing it at the new code, because the sibling suites are converging on the shared helpers too. The brush tests drop their own tapInWindow for the same reason, and one test class keeping its own copy would drift.

For the menus, the brush and colour tests are switching to pick(list, i) in place of performItemClick plus a settle or an idle. I'll use pick in both menu spots here, and I'll use hold on the drag source so the long press goes through the same shared path. I still need to check what pick and hold do in the support class: whether pick acts on the row as it shows in the list, and whether hold leaves the touch state in a shape the following drag accepts. drag puts its own finger down in the panel, so if hold ends the gesture differently than performLongClick did, the reorder could stop registering.

Edge cases. The arrow is rotated while the group is expanded. The view's middle is the pivot of that rotation, so it maps to the same window point either way, and the seen check should pass in both states. After the first tap folds the group, the list loses two rows and gets laid out again, so each tap has to look up rowOf(group.getId()) afresh rather than reuse a view. The calls already do that. The fold before layerMenu(R.string.menu_uncombine) still matters, because an open group hides its thumbnail. Once tapArrow is gone, Rect, Duration and ShadowSystemClock may still be used elsewhere in the file through swipe and touch, so I'll check before touching the imports.

The existing assertions are what should pin the behaviour down. Folding gives rows - 2 adapter items and isExpand false, and unfolding restores both. The rename dialog still appears as the latest dialog after picking entry 0. Uncombine leaves three layers in the original and copy order. The reorder still moves the third content layer to the top. If any of these starts failing, that points at a real reachability problem that the direct calls were hiding.